The shell module's home page fragment does not compile against the project's current dependencies. It looks up its layout, view ids and colour through an `AppResources` holder rather than the module's generated `R` class. It also imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages, but the project now uses the newer SmartRefresh release, which lives under `com.scwang.smart.refresh.layout`. The fragment should build again and keep its behaviour: the same layout, the list with its divider decoration, and pull-to-refresh and load-more. The sibling order page fragment has the same problem and needs the same fix.

Right now `HomePageFragment` takes its layout from `AppResources.Layout.fragment_shell_home_page`. It finds `recyclerView_shell` and `refreshLayout_shell` through `AppResources.Id`, and it gets the divider colour for `LineItemDecoration` from `AppResources.Color.background`. Its refresh types `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` all come from `com.scwang.smartrefresh.layout`. Both of these are problems. The module has a normal generated `com.example.operationshell.R`, so an extra holder only adds indirection. It is also unclear whether that holder still matches the real resource ids. The refresh imports point at packages that the newer SmartRefresh artifact no longer provides, so the file can't compile.

The fix is to reference `R.layout`, `R.id` and `R.color` directly and change the four imports to the `com.scwang.smart.refresh.layout` equivalents. The `AppResources` indirection could be kept and just patched up, but `R` is what the build generates and what the rest of the codebase uses, so it is the better choice. Tools can also check it: a missing id becomes a compile error and not a wrong lookup at runtime. The classes keep their simple names in the new packages, so the field declarations and listener implementations in the fragment should not need edits. I still need to check that the listener callbacks keep the same `RefreshLayout` parameter type in the new release.

The same migration has to happen in `OrderPageFragment` (`srl_fragment_order_page`, `rv_fragment_order_page`, `fragment_shell_order_page`). I also need to check whether anything else still references `AppResources`. If nothing does, the holder may be removable. The layout XML files probably name the SmartRefreshLayout widget by its fully qualified class. That reference has to move to the new package too, or inflation will fail even though the Java compiles.

A test should inflate the home page fragment and confirm that the recycler view and the refresh layout are found. It should check that the adapter is attached and the item decoration uses the background colour. It should also confirm that a refresh callback still reaches the presenter, so the new listener types are actually wired up.